The reward video loader is out of step with the rest of the ad code. The splash, interstitial and native loaders are moving to the shared ad callbacks and utility logging, but this one still uses its own callback type, logger and holder calls. Worse, its gate looks at the debug flag, not the "ads enabled" switch, so when the debug flag is off every request ends at once in onVideoError and no ad shows. Reward ads should follow the same enabled-and-not-limited rule as the other formats. Callers should pass an IRewardAdCallback.

Right now showReward takes a RewardCallback from ad.common.callback and logs through common.util.Logger. Before it builds a request, it checks `!AdConfig.instance.initConfig.isDebug || GMAdManagerHolder.isAdLimited()`. The interaction listener's onAdShow calls GMAdManagerHolder.recordShow() and then reportEcpm(activity, showEcpm, "reward"). The bar click goes to reportVideoBarClick. The sibling loaders are moving to a different set. They take callback interfaces from com.hjq.ad.callback, log with LogUtils.dTag, gate on `AdConfig.getInitConfig().isAd` plus `GMAdManagerHolder.isLimited()`, and report through GMAdManagerHolder.reportShow(activity, ecpm, tag). Splash and native already use that gate, and the interstitial uses reportShow with "inter".

The real fault is the gate. It keys off isDebug, which has nothing to do with whether ads are allowed. With the debug flag off, every showReward call falls into the limit branch and fires onVideoError. So I switch the condition to the same isAd / isLimited pair the other formats use. The user-facing rule then matches everywhere: ads on and not limited means a request goes out.

I could keep the local RewardCallback and add an adapter, or keep calling recordShow and reportEcpm separately. Neither is worth it. The other loaders already speak IAdInterCallBack-style interfaces and a single reportShow, and two code paths for counting and reporting shows would drift apart. I fold recordShow plus reportEcpm into reportShow(activity, ecpm, "reward") and rename the click report to reportClick. I still need to check that reportShow really does both the show counting and the ecpm report. If it doesn't, reward impressions would stop counting toward the limit that isLimited enforces. Logging becomes LogUtils.dTag with the same "GMAdManagerHolder" tag and the same messages, so log filters keep working.

Behaviour that stays the same: both early exits, the gate and the not-ready SDK, still call callback?.onVideoError() and return. That matters here because splash returns silently when limited, but reward callers expect to hear back. The no-argument onRewardVideoCached still only logs. The listener's onError still reports the SDK code, and the interaction listener's onVideoError still reports -547. onRewardArrived still forwards onRewardVerify only when rewardVerify is true. onSkippedVideo and onAdClose still hand the same values to the callback.

Beyond this file, every caller that passes a RewardCallback has to pass an IRewardAdCallback. I need to check that the interface declares onVideoError, onAdShow, onAdVideoBarClick, onAdClose taking the ecpm, onSkippedVideo and onRewardVerify, since all of these are called. GMAdManagerHolder has to expose isLimited, reportShow and reportClick. The siblings call isLimited and reportShow, so those probably exist, but reportClick needs a look. Once nothing references them, the old holder methods (isAdLimited, recordShow, reportEcpm, reportVideoBarClick) can probably go.

A test should pin down a few things. With isAd true and not limited, and the SDK ready, a load is attempted. With isAd false, or with isLimited true, onVideoError fires exactly once and no load happens, whatever the debug flag is. With the SDK not ready, onVideoError also fires. On show, reportShow gets the "reward" tag, and a click goes to reportClick. onRewardVerify reaches the callback only when rewardVerify is true.